The completeness view dispatches each action link (add phone number, add profile photo, write essay, link to Facebook, get references, get verified, and so on) to the presenter through a generic action object keyed by a bare integer. Nobody reading the view can tell which number triggers which presenter behaviour, and a wrong number would quietly run the wrong action. Each link should plainly say which presenter operation it runs, so the mapping can be read and reviewed at the call site. What each link does should not change.

Today every case in the host switch calls presenter.performAction with a label, a reloadViewOnCancel flag, and new PresenterAction(presenter, n), where n is 9, 2, 3, 4, 5, 8, 6, 0 or 7. The integer picks the presenter method inside PresenterAction, so the link-to-action mapping is hidden behind opaque codes. Both getAReference and getMoreReferences pass 0, and the comment says they run the same action.

The presenter is switching performAction's success parameter to io.reactivex.functions.Consumer<Boolean>. It is also dropping PresenterAction and ActionWrapper in its Facebook linking code in favour of method references to onFacebookLinkError and onFacebookLinked. That lets me pass a lambda in each case that calls the named method directly: addPhoneNumber, addProfilePhoto, addMorePhotos, writeProfileEssay, addInterests, addFriends, linkToFacebook, getReferences and getVerified. The Boolean argument (I call it done) isn't used by any of these, so each lambda ignores it. I keep the lambda form instead of a method reference because the presenter methods take no argument and the parameter type is Consumer<Boolean>. Labels and reload flags stay exactly as they are. So does the getVerified analytics call, which still logs before performAction.

The one risk is the mapping itself. I have to check that each integer really matched the method I'm naming, for example that 9 meant add phone number and 0 meant references. I also need to confirm those presenter methods exist and are public. A test should click each host and check that the matching presenter method runs exactly once with the expected label and reload flag. It should also check that both reference hosts call getReferences.